The injection factories and components in this package are typed against our own `ModelProvider` interface rather than the standard `javax.inject.Provider`. The base `ValueSupplier` interface extends `ModelProvider` too. As a result, providers from the standard injection API, or from code built on it, cannot be passed to these factories without a wrapper. We want the whole package, including `PayloadFactory`, to take and hold the standard provider type. Each factory should still build a fresh object on every `get()`, so the factories work directly with other injection code and nothing needs to adapt between the two interfaces.

`PayloadFactory` currently keeps five `ModelProvider` fields: chapter repository, key-value store, an `Integer`, a `Presenter2` and a `String`. Its constructor and its static `create` take the same five as `ModelProvider`, and `create` only forwards to the constructor. The class implements `ValueSupplier<RxCacheWriter>`, and `ValueSupplier` extends `ModelProvider`. The mismatch therefore sits at the root: every factory depends on a custom provider interface, even though what it needs is exactly `get()`.

One option is an adapter that wraps a `javax.inject.Provider` as a `ModelProvider`. That would leave every call site doing the wrapping, and it would keep two parallel interfaces. I'd rather have `ValueSupplier` extend `javax.inject.Provider` directly and retype the fields and parameters in each factory. That covers `PayloadFactory`, `PresenterFactory`, `PresenterFactory2` and `RepositoryManagerFactory`, plus the provider fields in `AppComponent2` and `SpecialAreaComponent`. In this file it means importing `javax.inject.Provider` and changing the type on the five fields, the constructor and `create`. Assignment order and the `create` forwarding stay the same.

Because `ValueSupplier` will itself be a `Provider`, other factories can still be passed into these constructors without changes. Anything else still typed on `ModelProvider` needs a check: other factories, holders such as `RetrofitHolder` and `ResponseCacheHolder`, and any remaining `ModelProvider` implementations. Otherwise the build breaks on a type mismatch. The project also needs `javax.inject` on the classpath. A test should build a `PayloadFactory` through `create` from plain `javax.inject.Provider` lambdas. It should then check that two `get()` calls return distinct `RxCacheWriter` instances, since the class comment promises no sharing, and that each provider is read once per call.